The chat list should let a user delete a chat from the long-press menu, and opening a chat from the list should show the friend's name and picture in the conversation. The delete menu needs wiring to the fragment's existing removal flow, and the friend currently arrives with the wrong fields filled.

ChatHeadFragment already has a private removeChat(position) that builds an AlertDialogHelper, probably to confirm before deleting. Nothing connects it to the row's long-press menu, though. ChatHeadApiAdapter's popup calls callback?.onDeleteChat(adapterPosition), so the fragment, as the adapter's callback, has to implement onDeleteChat. I'll make it delegate straight to removeChat and keep one deletion path instead of duplicating the dialog logic. One edge case: adapterPosition can be invalid if the row is already gone when the menu item is tapped. removeChat and deleteItem should probably be checked for that.

When a chat head is tapped, the fragment builds a CUser for the friend. It puts friend?.fullName into firstName and the avatar into profImage. CUser has no profImage field, and screens read fullName and avatarUrl for the display name and picture, so I'll fill those two instead. A test should check that the parcelled friend carries fullName and avatarUrl, and that choosing delete on a row reaches removeChat with that row's position.